Publishing a circle post, whether with pictures or a video, gives no feedback between tapping save and seeing the "发布成功" toast. The request can take a while, so users may think nothing happened or tap again. The app should show a busy indicator while the post is being submitted.

Today the circle tests tap tv_save on the post screen and then simply wait for the "发布成功" toast, the picture test then checking that the screen is finishing. Nothing between those two points is observed. That matches what the user sees: the submit probably runs network work (creating the post after the picture or video upload step), and during that time the screen shows nothing. I want the post activity to show the app's usual progress indicator as soon as save is tapped, and to dismiss it when the request completes. It must also be dismissed on failure, otherwise a failed post leaves the screen stuck. While it is up, it should probably also stop a second tap from sending a duplicate post.

The production change belongs in the post activity's save handler and still needs a look there. In the tests, I check for the busy state right after the click in both publishing scenarios: the picture post and the video post. Only then do I wait for the success toast. That pins the indicator appearing before completion. Placing the check after the toast would pass even if no indicator ever showed.